TypeSelection no longer compiles against the newer libGDX. It uses the old FreeType and BitmapFont calls that take a plain font size and set scale on the font itself. The screen should build and look the same as before: a 30 px black font, linearly filtered, scaled to 0.1.

TypeSelection builds its font from font/newfont.ttf. It calls generator.generateFont(30), then sets the colour to black and linear filtering on the glyph texture. It then calls font.setScale(0.1f, 0.1f) so the 30 px glyphs come out about 3 world units tall, which fits the buttons in a world 100 units tall. Newer libGDX dropped the int overload of generateFont, which now takes a FreeTypeFontParameter. Scale has also moved off BitmapFont and onto its BitmapFontData. HelpScreen, LevelSelection, HomeScreen and the new GameScreen move to the same API at the same time.

The smallest fix is to pass a FreeTypeFontParameter with size 30 and to call font.getData().setScale(0.1f, 0.1f). I use the same anonymous-initializer form the other screens use, so the code reads the same everywhere. Colour and filtering keep working as before. The rest of this file still needs a look for any other calls the new API removed, such as getBounds. A check should confirm that the text is still black and sized to fit the buttons.